The home tour never appears. When home first loads, nothing offers new users the guided tour of the screen's main controls. It should be offered once. If the user accepts, it should step through tooltips for location, search, map, help, the category tiles and profile. The tiles step should show the user's saved category tiles. Each tooltip's close cross should end the tour. Once the offer has been seen, it should not return on later visits. Without this, first-time users get no introduction to the home screen.

Today `setCategoryTilesTutorial` in `HomeActivity` is an empty override. Whatever path in the base activity calls it when home loads gets nothing back, so no tour is offered. The layout already has the pieces the tour needs, bound through `ActivityHomeBinding`. These are the `vpHomeTooltip` pager, the `rvChild` list for the tiles step, and close crosses such as `ivCloseLocation` through `ivCloseProfile`. A `tooltipData` binding variable probably drives which tooltip container is visible. Filling in this method is the natural place to start, rather than adding a new entry point.

First I decide whether to offer the tour at all. I read `KEY_SHOW_HOME_EDUCATION_POPUP` from `StorageSDK.appPreferencesStorage`, synchronizing on the storage object. If storage is unavailable I treat the tour as seen, so it is never shown without a way to record it. I also bail out in four cases: the binding is null, the activity is finishing, the fragment manager's state is already saved, or a dialog tagged "HomeTooltipDialog" is already present. The last two guards matter because home can load more than once, and calling `show` after state is saved would throw. My comment says the offer sheet itself records that it was seen, so the flag's write should live there. I still need to check that the dialog actually does this.

The tiles step shows the saved categories. I give `rvChild` a four-column `GridLayoutManager` and a `HomeItemAdapter` whose section identifier is "categories_new". I load its data from `StorageSDK.getCategoryList()`, reusing the existing tile rendering instead of drawing a copy. I build the six tooltips up front as a list. Each close cross clears `tooltipData`, which should hide the tooltip overlay. The crosses are looked up with `findViewById` and null-checked, so a missing view does no harm.

The pager is only wired up when the user accepts the tour through the dialog's `onTakeTour` callback. Declining leaves the pager untouched. On accept I set the pager adapter, register a page callback that maps each selected position to its tooltip, and set the first tooltip straight away. I set it directly because registering the callback alone may not fire for the initial page. Keying the overlay off one binding variable keeps visibility in the layout, so the activity never toggles views by hand.

A Robolectric test should cover the whole flow. Sign in, open home, wait for the dialog, then press `btnTakeTour`. The top tooltip and `groupLocation` should then be visible. Jumping the pager to index 4 should show the middle tooltip, hide the top one, and leave `rvChild` with at least one item. Clicking `ivCloseTiles` should hide the middle tooltip. Finally, opening home again should not show the dialog, which confirms the seen flag persists.